The learning history presenter, like several other presenters, imports schedulers from unclear packages, `concurrency.IoScheduler` and `mainthread.AndroidSchedulers`. It should use the standard RxJava io scheduler and RxAndroid main-thread scheduler, so the threading is clear and consistent with the rest of the codebase.

Right now `LearningHistoryPresenter` loads the page of learning history through `callLearningHistoryList(page)`. It subscribes on `IoScheduler.io()` from a `concurrency` package and observes on `AndroidSchedulers.mainThread()` from a `mainthread` package. Neither package is a recognizable library, and other presenters reach similar schedulers through different odd paths (`af`, `pe`, or calls like `.h(af.a_2.b())`). I want one convention everywhere: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

Here that means replacing the two imports and changing `IoScheduler.io()` to `Schedulers.io()`. The `observeOn` call keeps the same name, so only its import moves. I'm not wrapping the schedulers behind an injected provider. That would be a larger design change, and a plain substitution keeps the subscribe chain and its response/error handlers as they are. The other presenters need the same treatment, and any leftover references to the odd packages still need a look before those can go. A test should confirm that the history request runs off the main thread and that the view callbacks arrive on the main thread. A test could do this by overriding the Rx schedulers with trampoline plugins.